In GetInvitationsUseCase and similar use cases, a failure that happens downstream while a value is being emitted gets caught and turned into a generic data error. That breaks the flow's exception rules. Only mapping failures should become a data error. Collector and cancellation exceptions should reach the collector unchanged.

Today the Success branch maps `result.data.data` with `toInvitation(context)` and calls `emit(Result.Success(invitations))` inside the same try. The catch takes any `Exception`, logs it and emits `Result.Error(GeneralUtility.getDataError())`. Because `emit` sits inside the try, the catch also gets exceptions thrown from the collector's code, and a `CancellationException` coming out of `emit`. It then tries to emit again after a downstream failure. That breaks Kotlin flow exception transparency, and the flow machinery probably reports it as an IllegalStateException. It also hides the real error behind a generic data error.

My fix is to use try as an expression that only builds a `Result<List<Invitation>>`, then emit it once after the try. A `catch` operator would also work, but it would change the shape of the flow. Keeping the try around the mapping alone keeps the current rule that one bad item drops the whole list. The other list use cases share the same pattern, so they get the same treatment.

Tests should check three things. A mapping failure still emits the data error. A normal response emits Success with the mapped list. An exception thrown by the collector reaches the caller as it is, with no second emission.